The game-records test repeats the same boilerplate in several places. It copies list rows into temporary lists and checks row text with long containsAll calls. It drives the payment dialog step by step, and digs new order ids out of server responses by hand. The same steps now exist in shared form for the other game and wish-tree tests, such as the new wish-tree test, so this file should use them too. The scenarios and assertions must not change. The goal is a file that is shorter, reads as a user story, and breaks in one place when the payment flow changes.

Right now `rows` in the records test switches the ViewPager to a tab, settles, and looks up the fragment's page. It waits until that page's RecyclerView has n children, then copies those children into an ArrayList it returns. Each caller then writes `texts(row).containsAll(Arrays.asList(...))` and repeats the same expression as the failure message. In two places the test also pays by hand. It grabs `dialog()`, checks that `tv_confirm_pay` reads "支付 ¥ …", taps the payment radio button, and taps confirm. The grab and wish ids are pulled out with `getJSONArray("data").getJSONObject(0).getString("id")`.

None of this is wrong, but it is duplicated. The shared base class that the game and wish-tree tests extend is growing helpers for these steps. A `newId` there reads the id of the row a response just created, and `user(id)` now sits under `me()`. A text-check helper and a pay-dialog helper that takes the expected amount and the radio id should live beside them, so every test goes through one code path. If the dialog's layout or wording changes, one helper breaks instead of two call sites. The new wish-tree test already works this way.

I want `rows` to return the RecyclerView itself, not a copied list. Callers just call `getChildAt(i)`, the ArrayList loop goes away, and `rows` looks up the list once and waits on that same instance. One subtle point: the old code checked `rows(games, 1, 1).size()` against 1. That was redundant, because the list was built from exactly n children after waiting for the count to be n. The real check is the wait itself, which probably fails the test if the count never reaches 1. So I can call `rows(games, 1, 1)` on its own with a short comment. I need to keep that wait strict and not loosen it to "at least n".

For the tab titles I can join them into one space-separated string and compare it with "全部 待参与 待揭晓 未通关 已通关 ". That drops the List and Arrays imports, and a failure still shows every title. In the lost-game purchase, the old wait also required `mPayTypeView` inside the dialog. Now I only wait for a dialog to be showing and let the pay helper check the "58.10" amount. That helper probably needs to be sure it is looking at the payment dialog and not some earlier one. I need to confirm that before I rely on it, because the amount check is what catches a wrong dialog. The `RuntimeEnvironment` reference can become a plain import.

Unused imports have to go too: Dialog, JSONObject, ArrayList, Arrays, List. The purchase check becomes one line that reads `payType` from the order found by `setOrderId`. The other base-class cleanups are separate from this file. These are `closeActivities` now chaining pause, stop and destroy in a single try, and the hand and result tables becoming private. This test doesn't touch those, so nothing here depends on them.

The behaviour under test must stay exactly the same. That covers the three rows in newest-first order with their labels and prices, and the exact `GameActivity` extras from the two buttons. It covers the single waiting order, the 58.10 balance top-up, and the balance landing at 35.20. In the second test it covers the grab row and its extras, the free-try log row with "消耗", "-1", "0", and the wish paid for 10.00 turning `wishStatus` to "1" with 90.00 left. If the suite passes unchanged after the refactor, the helpers are doing the same checks the inline code did.